The permission checker, the permission fragment and the intent builder all gate behaviour on Android version checks whose names (`vo.c()`, `vo.d()`, `vo.e()`, `vo.f()`, `vo.g()`, `vo.h(...)`, `vo.a(context)`) say nothing about which release they test. The comments even repeat those names, so nobody can tell at a glance whether a branch means "below Q" or "below 11". I want every version gate and the package-URI lookup to read as what it checks. Behaviour must not change on any API level. Misreading these gates is how permission handling breaks quietly on older devices.

Today every version decision in `PermissionChecker` goes through `vo`. `vo.e()` guards `Settings.canDrawOverlays`, `Settings.System.canWrite` and the whole `isPermissionGranted` chain. `vo.f()` guards `canRequestPackageInstalls` and the ANSWER_PHONE_CALLS and READ_PHONE_NUMBERS fallbacks. `vo.d()` decides between `Environment.isExternalStorageManager()` and the legacy read/write check. `vo.c()` drives the background-location, ACTIVITY_RECOGNITION and WRITE_EXTERNAL_STORAGE handling. `vo.g()` covers ACCEPT_HANDOVER. The only way to know what each letter means is to infer it from the API it protects or from a nearby "Below Android Q" comment. That works until a comment and a call disagree.

The fix is to call each check by what it tests. I'll use `AndroidUtilsKt.isAndroid6()`, `isAndroidO()`, `isAndroidP()`, `isAndroidQ()`, `isAndroid11()`, `isAtLeastSdk(requiredApi)` and `getPackageUri(context)`. Call sites keep their exact shape: same negations, same `&&` ordering, same early returns. The change is purely about readability. I'm keeping the helper object rather than inlining `Build.VERSION.SDK_INT >= ...` everywhere. Inlining would scatter magic numbers across three files. `IntentCreator` already routes its generic builder through a single `isAtLeastSdk(requiredApi)` gate, so a shared helper fits how the code is organised. Kotlin's smart-cast and lint may also rely on the helper being annotated, so switching to raw comparisons could change warnings. Either way, I need to look at the helper bodies and confirm each mapping before I trust the names: `c` is Q, `d` is 11, `e` is 6, `f` is O, `g` is P, `h` is at-least the given `requiredApi`, and `a` builds the package URI.

The ordering inside `isPermissionGranted` matters and must survive. Special permissions (MANAGE_EXTERNAL_STORAGE, WRITE_SETTINGS and the others) return before any version branch. The version checks then run from newest to oldest, and an earlier match returns before later rules are tried. `isPermissionPermanentlyDenied` mirrors this. It returns false below 6, skips special permissions, and on Q and above falls back to foreground location for background location when neither is granted. Below P it reports ACCEPT_HANDOVER as not permanently denied. Below O it reports ANSWER_PHONE_CALLS as permanently denied. I'm not touching any of these outcomes, only the names of the conditions.

The storage rewrite is the subtlest spot. Below 11, MANAGE_EXTERNAL_STORAGE is removed and replaced. Below Q, WRITE_EXTERNAL_STORAGE is added too. On Q and above, a single WRITE_EXTERNAL_STORAGE is removed with `remove`, so a duplicate leaves one copy. The inline comment's worked example mentions the version checks by name, so it has to be rewritten along with the calls. Otherwise it keeps pointing readers at the opaque letters. The same goes for the comment at the top of `isPermissionGranted`.

The other users have to move in step. `PermissionFragment` uses the Q check for background location and the 11, O and 6 checks before launching each special-permission screen. `IntentCreator` uses `a` for the app-details URI and `h` for the fallback builder. Once nothing references `vo`, its import goes in every file. I'll grep the project for any remaining `vo.` call.

Tests should pin behaviour per API level, probably under Robolectric with configured SDK values. On each level, `hasStoragePermission` should choose the right path. The storage list rewrite should yield WRITE plus READ below Q, READ alone from Q to below 11, and MANAGE untouched on 11. `isPermissionGranted` for ACCESS_BACKGROUND_LOCATION below Q should follow fine location. ACCEPT_HANDOVER below P and ANSWER_PHONE_CALLS below O should return their fixed answers. `IntentCreator` should still fall back to the app-details intent when the required API isn't met.